Parameter names in the maternity log list fragment are left over from other code. The adapter factory calls its list "tessellations", and the load-finished callback calls it "tasks". Both hold maternity log items. The names should describe what the lists contain, so the code reads clearly and doesn't mislead whoever maintains it next.

In MaternityLogListFragment, adapterFor receives a List<MaternityLogItemEntity> named tessellations and passes it into a ViewHoldingListAdapter. onLoadFinished receives the same kind of list, named tasks, and only forwards it to super.onLoadFinished. Neither name says anything about the data. Other classes in the project have the same kind of copy-paste naming, such as babyEntities in the helpers' getBitmap and maternityLogEntities in the dentist adapter. That suggests these names are probably leftovers too. I'm renaming both parameters to maternityLogItemEntities, which matches the element type and the wording used elsewhere.

The parameters are local, and Java matches overrides by signature, not by parameter name. So callers, the superclass and the reflective view-holder factory are unaffected, and behaviour stays exactly the same. No test is really needed. It's enough that the project still compiles and the list still loads and shows rows. The similar renames in the helper and adapter classes go in alongside this one for consistency.